The seventh player control screen is the odd one out. The other player control fragments now share one set of classes for effect selection, song-change events, drawable helpers, the audio engine and the skip buttons, and one way of reading preferences. This screen still uses its own older copies, and its startup check looks at the sleep-timer setting where its siblings look at the effect setting. It should use the same shared pieces and the same effect check as the others, so that all player layouts behave the same and the older duplicates can be retired.

At present FragmentPlayControl07 takes its effect types from the af package (EffectItem, EffectSelectEvent) and its song-change event from cf.MusicChangeEvent. It gets DrawableUtils from n5, the current effect from equalizer.AppContext, and it wires the previous and next buttons with app.music.list.ReleaseListener. It reads settings through MusicPreferences.getInstance(). Its siblings FragmentPlayControl, 04 and 05 are moving to app.equalizer2.EffectHolder and EffectGroup, event.SongUpdateEvent, util.DrawableUtils, audio.effects.PlayerAudioManager, SkipCallback and MusicPreferences.getInstance2(). I want 07 on the same set so the old classes have one fewer caller.

The real behavioural difference is in initViews. Today 07 checks isTimerEnabled() and getTimerValue() and calls applyTimer() on MusicPlayActivity when the value is not -1. The siblings use the same -1 ternary pattern, but on isEffectEnabled() and getEffectType(), and they call requestRecordPermission() on the activity. I will match them exactly, and keep the -1 sentinel and the cast to MusicPlayActivity. When effects are off, or the type is -1, nothing is called, as before. When effects are on, the host activity must still be a MusicPlayActivity, so that assumption stays. The comment above that check still talks about a disabled timer and applyTimer. I should reword it to describe the effect check so it doesn't mislead.

For the initial effect sync at the end of initViews, 07 currently wraps AppContext.getInstance().effect, cast to EffectItem, in an EffectSelectEvent and passes it to its own onEventReceived. The siblings build an EffectHolder around PlayerAudioManager.getInstance().getEngine(). I'll do the same. onEventReceived then has to test for EffectHolder instead of EffectSelectEvent. The branch stays empty, because this layout shows no selected effect; it exists only so the self-call falls through harmlessly. The song branch switches from MusicChangeEvent to SongUpdateEvent and still reads the music field. It keeps the objectsEqual comparison against currentMusic, so updates for songs other than the one shown are still ignored. For the shown song, only the maximum and total time are refreshed. I'm assuming SongUpdateEvent exposes music the way the sibling usage implies, and I should confirm that.

I could instead keep 07 on the old classes and add adapters between the two event families. But then the event bus would carry two parallel song-change types, and a screen subscribed to one would miss posts of the other. Switching outright is simpler and matches the siblings. The skip buttons keep their FastForwardListener codes of 27 and 28 and their release codes of 16 and 17; only the release class becomes SkipCallback, with the same integer constructor. The forward button's 500 threshold and code 25 stay as they are. 07 already implements Toolbar.OnMenuItemClickListener, so it needs no interface change there, unlike 04 and 05. The EffectGroup import follows the siblings, but nothing in 07 appears to use it yet.

Beyond this file, MusicPlayActivity needs requestRecordPermission(). MusicPreferences needs getInstance2() along with getBoolean, isEffectEnabled and getEffectType on it. PlayerAudioManager needs getEngine(). I also need to check that nothing still posts MusicChangeEvent, or 07 will stop hearing duration updates. Then I can see whether applyTimer and the af, cf and n5 classes have any callers left.

For tests, the behaviour to pin down covers four things. First, with effects disabled, opening this layout makes no call to the activity. Second, with effects enabled and a type other than -1, requestRecordPermission is called once. Third, posting SongUpdateEvent for the current song refreshes the maximum and total time without resetting progress, and one for a different song changes nothing. Fourth, the EffectHolder fed in during initViews neither throws nor changes the view.